The chat contact-list handler no longer compiles. ToastHelper and Response have moved to shared packages, and the activity handler base class now expects a differently named message hook. The handler should build again and go on dropping messages once its activity is gone or inactive.

Today ContactListHandler imports ToastHelper from com.zensavan.wifi.base.ui and Response from the chat protocol package. It overrides onHandleMessage from ActivityHandler. The voip handlers are being moved to com.zensavan.wifi.common.util.ToastHelper and com.zensavan.wifi.net.api.model.Response, and they override processMessage. ContactMessage now extends the api Response too. So this class has to follow: it needs the new import paths, and its override needs renaming to processMessage so @Override still matches the base method.

I rename rather than add a bridging method, because the voip handlers already use processMessage. A second hook name would only split the base class. The body stays as it is. That includes the early exit when activityRef is null or the activity is not active, which drops the queued messages and callbacks. A test should check that a message sent after the activity goes inactive shows nothing, and that an active activity still gets its ContactMessage result.